Cycling modes on the Elyon skill ignores the mode the caller passes in. It steps from the stored active mode over a hard-coded 1 to 4 range instead. Mode switching should move from the given mode, stay inside the skill's own mode count, and work like the other multi-mode skills.

Right now `ElyonSkill.nextMode` throws away its `mode` argument. It reads `SkillInstanceCompat.getActiveMode(null, instance)` and steps that value through 1..4, wrapping 4 to 1 going forward and anything at or below 1 to 4 in reverse. This has two problems. The result depends on stored state rather than on what the caller asks about. The bound of 4 is a literal that can drift away from `getModes(instance)`. Several other skills (Hellblaze, DeusExMachina, MadKnight, Tyche and others) have the same hand-rolled pattern, each with its own hard-coded cap, so I'm moving all of them to one rule.

My plan is to step the passed mode by plus or minus one and wrap it with `Math.floorMod` against `getModes(instance)`. `floorMod` is the right tool here because reverse from 0 gives -1, and plain `%` would leave that negative. This makes the range zero-based, 0 to getModes minus 1. I still need to check that callers and `getModeName` index modes from zero. A test should pin three things: forward from the last mode gives 0, reverse from 0 gives the last mode, and the result follows the argument rather than the stored active mode.